The app crashes when the in-app update check fails, for example when the Play Store is unavailable or not logged in. The update helper assumes the update-info request always succeeds. A failed check should be skipped quietly and should not bring the app down.

In AppUpdateHelper, both checkDownloaded and resumeImmediateUpdate take a Task<AppUpdateInfo> and call task.getResult() right away. When the task has failed, getResult throws, and the exception escapes from a completion callback and crashes the app. This can happen on a device without Play services, or when the Play Store cannot be reached. The fix is to check task.isSuccessful() before reading the result. In checkDownloaded I fold the check into the existing condition, so the downloaded snackbar shows only for a successful task whose installStatus is DOWNLOADED. In resumeImmediateUpdate I return early, because the rest of the method reads several fields from appUpdateInfo.

I prefer this over wrapping getResult in try/catch. isSuccessful states the intent directly, and it also covers cancelled tasks. Other places that register completion listeners on the update-info task probably need the same guard, so I'll look through them.

A test should give both methods a failed task and a cancelled task. Neither method should throw, and no snackbar or update flow should start. A successful task whose status is DOWNLOADED should still show the snackbar.